The movement detector in the location tracking code misbehaves in a few timing cases. When location permission is missing, every quality change queues another 10-second retry, and the retries pile up and keep reapplying stale qualities. The parked-timer timeout runs on a scheduler thread, so it can race with state changes made on the handler. A "still" activity can start a stop countdown even when the phone was not moving. And the low-speed start time survives a motion stop. After the fix, retries should not pile up, timeouts should run on the handler, and a stop should only follow real movement.

Right now, when the permission check fails in the location request path, the code posts an anonymous lambda calling retryLocationQuality(quality) 10 s later. Nothing holds a reference to it, so setLocationQuality can't cancel it. A later call with a different quality leaves the old retry pending, and the pending retries then fire with outdated values. I'll keep the pending retry in a field and have setLocationQuality remove it first thing, before it compares qualities. That way any explicit call replaces whatever retry is outstanding. Each failed attempt stores its new retry in the field before posting it.

scheduleParkedTimer hands onNoLocationsTimeout straight to the ScheduledExecutorService. That means it runs off the handler thread while everything else here (stillRunnable, activity callbacks) goes through the handler. I'd rather not tear out the scheduler. The scheduled task will only post a fixed noLocationsRunnable to the handler. When the timer is rescheduled, cancel(true) only stops a future that hasn't fired. A post that already landed could still be sitting in the queue, so I'll also call handler.removeCallbacks(noLocationsRunnable). For that to work, the runnable has to be one final instance.

In the STILL case, the check is only locationQuality == 0. So a STILL event while stationary sets movementState to 1 and arms stillRunnable, which would probably send a spurious phone_motion_stop. I'll also require movementState == 2, meaning the phone was actually moving. On stop, lowSpeedSince should go back to 0 so the next episode starts clean. Tests should check four things: changing quality cancels the previous permission retry, rescheduling the parked timer leaves no stale handler post, STILL at state 0 arms nothing, and a stop clears lowSpeedSince.